The agency-performance tie-break comparator accepts any object and casts inside compare, so handing it a non-AgencyPerformance element only fails at runtime. It also carries an unused type parameter. The comparator should be typed to AgencyPerformance so that misuse is caught at compile time.

Right now AgencyPerformanceThenBy takes a Comparator<Any?> and is itself a Comparator<Any?>. After the previous comparator reports a tie, it casts both arguments to MoneyTransferReportPdfGenerator.AgencyPerformance and compares their agencyCode values with compareValues. The generic T is declared but never used. Because of that typing, any element type is accepted, and a wrong one only shows up as a ClassCastException. I'll make both the wrapped comparator and the class Comparator<AgencyPerformance>. I'll drop T, remove the casts, and import the nested AgencyPerformance type.

The chained comparator has to change together with AgencyPerformanceCompareBy, which gets the same retyping, so the two still compose. I also need to check the call sites that build this chain. If they pass the result where a Comparator<Any?> is expected, for example sorting a list that is not typed as AgencyPerformance, they probably need adjusting. The ordering itself is unchanged: assigned agencies come before "NON-ASSIGNÉE", with ascending agency code within each group. A test should pin down exactly that order.